The self-removing animation actor in app.ui has a name, SelfRemovingIxriTix, that says nothing about what it is. It is a Spine animation actor that plays one clip and then takes itself off the stage. Anyone reading the booster code or the magic effects has to open the class to learn this. The class and every place that uses it should get a name that describes what it does. Constructor arguments and runtime behaviour must stay exactly as they are. Clearer naming makes the effect code easier to follow and safer to extend.

Right now BoosterUseHandler builds a SelfRemovingIxriTix for each booster animation. It uses "game/boosterCross" with "explodeH" for the cross, "game/boosterBomb" with "explode" for the bomb, and "game/boosterRemoveOne" with "explode" for the remove-one booster. It centres each one on the target cell via getCellCenterOnStage and adds it to the stage. The Chinese comment above the cross case already calls this a Spine animation, and the variables are named hIxriTix or spine. The code already treats the class as a Spine actor, and its name is the odd one out. Where the name came from is unclear, but it does not describe the behaviour.

I'm renaming the class to SelfRemovingSpineActor and leaving its constructors alone, both the two-argument (path, animation) form and the five-argument form. A wrapper or a deprecated alias would leave two names for one thing and gain nothing. This is a compile-time rename, so every importer has to move in the same change. That covers the booster handler, the Big* magics, the Horizontal/Vertical/Cross/SmallCross/Bomb explosions, StageUtil, and probably a few more files, so I'll search the project for the old name. In this handler I'll also rename hIxriTix to hSpineActor so the local name matches.

Behaviour stays the same. The positions, the Align.center use, the sounds and the magicType assignments do not change. No new test logic is needed. A full build proves no reference to the old name is left. A quick playthrough of each booster should confirm the animations still play and remove themselves.